The Soldier fields for an enemy's record type and its death flag are being renamed across the battle code. SpriteGroup's drawing code still reads them under the old names recordType and isDead, so it no longer matches Soldier and will not build. SpriteGroup should read the renamed fields and keep its draw order exactly as it is: dead enemies first, then living ones, type-2 enemies last, and the special handling of type-3 enemies when the group id is 0 or 6.

SpriteGroup's draw has two modes. With type 1, for ids 0 and 6 it draws only soldiers whose recordType is 3. With type 2 it works in passes. It first draws every soldier that isDead, so living sprites cover the corpses. Next it walks the sorted array, skipping recordType 2. For dead soldiers it paints only the damage text. For ids 0 and 6 it paints only text for recordType 3, because the type-1 pass already draws those. A final pass draws recordType 2 soldiers with their text, so they sit on top of everything.

Soldier is dropping recordType and isDead in favour of type and dead. Tower is already being moved to dead, reachedTarget, dying and isFlipped. So the fix here is a plain rename of every read in SpriteGroup, with no change in logic. I could keep the old names on Soldier as extra fields, but two copies of the same state would drift apart, so I won't. The try/catch blocks around the casts stay as they are. Every condition has to keep the same comparisons against 2 and 3 and the same id checks.

Beyond the six places in draw, I still need to search the rest of the project for leftover uses of the old Soldier names, since other files change too. The check is that the build succeeds. A test should pin the draw order for a mix of dead, type-2 and type-3 soldiers under ids 0, 6 and one other id. Dead soldiers must come first, type-2 soldiers last, and type-3 soldiers must not be drawn twice.